The listen-order screen still depends on the old shared activity layer: its base class, the action interface, the immersion helper, the dialog utilities and the service-starter helper. Other screens such as the trailer detail, goods detail and my-goods lists are moving onto the map module's base activity and the new dialog and session classes. This screen needs to follow them so the old shared layer can be dropped. Its behaviour should stay the same: the notification prompt, the back-press choice between stopping and continuing order listening, and the title-click custom dialog.

Right now ListenOrderActivity extends MyActivity and implements ActivityActions. It uses several helpers from that layer. ImmersionHelper.setup runs at the start of initData. toast reports a missing notification permission. DialogUtils.Builder builds the back-press dialog. ServiceStarter.stop(getHostHelper()) stops listening on cancel. showTip(getHostHelper(), ...) runs inside the custom title dialog. The related screens are moving to app.map.base.BaseActivity with getSelf(), showMessage and app.ui.dialog.MessageDialog, so this class should match them.

The base-class switch brings renamed callbacks. initViews becomes initView, and the title-click hook onTitleClick becomes a(View). I should confirm that the new BaseActivity declares both signatures so the @Override annotations still hold. toast and showTip both collapse into showMessage, which the other migrated screens already use. getActivity and getHostHelper become getSelf.

For the back-press dialog I move to MessageDialog.Builder and MessageDialog.OnListener. Its callbacks receive a d.l.b.f_2, which is a different type from the d.k.b.f_2 this file imports for the custom title dialog. So I use the fully qualified name in the listener and keep the existing import for the title dialog. On cancel I have a choice. The goods and trailer screens import a ServiceStarter from com.dalvatro.ajin.ui.helper, but they use it to wire up order acceptance. I could check whether that class has a stop method, but the simplest route is to call stopService directly with an Intent for DriverServise. The service is already started in initData with new Intent(this, DriverServise.class), so stopping it the same way is symmetric. Confirm still only calls ToastUtils.c and finishes, which leaves the service running.

I drop the ImmersionHelper call without a replacement here. The new BaseActivity probably handles status-bar styling itself, but that needs a look, because if it doesn't the screen loses its immersive look. The old shared imports go away and the two new ones come in. The SlideToggleView, broadcast registration and DriverServise startup stay as they are.

A test should pin down a few things. Back press, then cancel, actually stops DriverServise. Confirm finishes the activity and leaves the service alive. A missing notification permission produces the message. The title click still opens the custom dialog, and its OK button shows the confirmation text. It should also check that the base class really calls initView and a(View), so these overrides are not silently orphaned.